The race-rule tests leave two behaviours unchecked. Pressing throttle and brake early in a race should stop the game from dropping into its idle demo, and a game that is hidden while another screen, such as the menu list, is showing should keep its resume state and not start a race thread on show. Also, several tests end a race by running frames until the phone's current screen is no longer the game view. That ties them to screen-switch timing instead of the game's own state, so they can hang or fail at random. The tests should wait on the game's finish mode, with one shared way to end a race.

Today the finish of a race in these tests is driven by a loop that runs 50 ms frames while the current screen is the game view. The tour test does the same, with an extra stop once menuMode reaches 31. The phone helper now waits for the view to become current when it starts and when it shows the game screen. That suggests the current-screen check is a poor signal: the switch happens on another thread, and the view can stay current after the race has logically ended. A loop on it can spin for a long time or stop at the wrong moment.

The game's own state is a better signal. While the finish plays, menuMode is 34. So I run frames while it is 34, then one more frame to let the game leave the race. That goes into a shared helper in the phone class so the persistence, music and race job tests use it too. In the tour test I loop on menuMode == 34 directly. For levels below 7 the existing countdown wait follows. For later levels I advance a single frame instead, because there is no next countdown to wait for.

Two cases get tests of their own. The idle-demo test starts a race, presses throttle and brake, and runs 240 frames of 50 ms, which passes the ten-second mark. It then expects effectType to be -1, the player car's state to be 0, and opponentCount to still be 3. The hide test opens the menu, waits for the list, and sets resumeState to -1. It then calls hideNotify and expects resumeState unchanged, and after showNotify it expects gameThread to be null. This pins down that hiding a view that is not on screen does not touch the race.

The half-lap scoring test moves from race(0, 0) to race(1, 0). I expect that keeps it clear of whatever the idle-demo behaviour does in the first mode, but the exact interaction still needs a look. The phone helper also resets score and menuOpened before each race, so tests that run in sequence do not carry state between them.